The incident-vehicle list screen does not work reliably. The delete confirmation dialog is built and updated through calls whose names are unclear and do not match the usual AlertDialog builder methods. The list wiring points at adapter, listener and comparator names that no longer line up with the rest of the module. The check that decides whether stored vehicles have changed can fail when a field is null, or when a field cannot be read. The screen should build cleanly and show a working "Tak/Nie" delete prompt. It should refresh only when the stored data really differs, so users see current faults.

Right now the activity builds its delete dialog through builder.b(...), builder.a(...) and another builder.b() to create it, and confirmDelete calls deleteDialog.a(text). What these calls mean is unclear. The fragment in the same module is moving to the standard android.support.v7.app.AlertDialog and standard lifecycle names. So I want this screen to use the real API as well: setMessage, setNegativeButton for "Nie", setPositiveButton for "Tak", create(), and setMessage on the dialog itself. The Polish message text stays exactly as it is.

The wiring around the list also has to follow the names the module now uses. The adapter becomes IncidentVehicleActionAdapter. The add and refresh buttons get AddVehicleClickListener and RefreshClickListener. The dialog buttons get ConfirmCancelClickListener and ConfirmRealizeClickListener. The two sorts use NewestFirstComparator, for a changed refresh, and NewestFirstDateComparator, after adding a returned vehicle. I still need to check that each of these classes exists with a constructor that takes the activity, and that the adapter keeps the (context, activity, list) signature. The refresh listener probably calls back into the activity, so refreshList cannot stay private. I am making it package-private rather than public, so only the helpers in the same package can reach it.

The real behavioural bug is in the field-by-field comparison. It calls field.get(firstVeh).equals(field.get(secondVeh)), which throws a NullPointerException whenever the first vehicle has a null field. Null is normal for optional values such as a create date or the DSAT flag. Reflection on private fields also fails unless the field is made accessible. Whatever the surrounding catch does with that, the comparison is not a true check of value equality. I am calling setAccessible(true) on each field and comparing with Objects.equals, which treats two nulls as equal and a single null as a difference. I considered checking for null by hand before calling equals, but Objects.equals says the same thing more clearly, and java.util.Objects is already used elsewhere in the module.

Edge cases. Two vehicles that differ only by null versus a value must count as changed, and two all-null fields must count as unchanged. The first load, when incidentVehicles is null, still just copies the stored list without sorting. Later loads still replace the contents and sort only when a difference is found, otherwise they only notify the adapter. After a returned result, the new vehicle is still added locally and sorted before refreshList(true) runs. I also need to check whether static or synthetic fields get swept into the reflection loop, since setAccessible would now reach them too.

Tests should pin down several things. Comparing lists that have matching null fields must not throw and must report no change. A list where one vehicle has a null and the other a value must report a change. Private fields must take part in the comparison. On the UI side, the delete dialog should show the confirmation message with "Tak" and "Nie" buttons and call the matching listeners. A refresh with identical stored data should leave the displayed order untouched.